The library's view-binding classes, such as the wallet text view binding, implement an interface named `p4.a_2` and find their child views through `p4.b_2.a`. These names are unclear. They also tie every binding to a private package instead of the standard AndroidX view-binding API. As a result, callers and generic code that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes. The bindings should implement the standard `ViewBinding` interface and use the standard child-view lookup. Their current behaviour should stay the same, including which fields they expose and how they report a missing view.

Right now `SgWalletTextviewBinding` declares `implements a_2` and exposes a `rootView` typed `View`. Its bind method runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value and looks the view up with `b_2.a(rootView, id)`, casting the result to `TextView`, `ConstraintLayout`, `SpinKitView` or `AppCompatImageView`. If a lookup returns null it breaks out of the block. The interface and the helper only make sense as the view-binding contract and a find-child-by-id call, so I intend to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Renaming the `p4` classes would also be possible, but that still leaves the bindings incompatible with anything typed against the AndroidX interface.

The swap is mechanical. The order of the `id` assignments, the null checks and the `break missingId` paths all stay as they are, so whichever ID is missing first is still the one reported. `findChildViewById` is generic, so the explicit casts in this class become redundant but do no harm. Some sibling bindings already rely on type inference instead. I'll keep the casts here to keep this change small. The same edit applies to the other binding classes that use `a_2` and `b_2`, among them the game header, game header SH and dravenor container bindings. Before I can drop the `p4` types I still need to check for any other users of them. I also need to confirm that the viewbinding artifact is on the library's classpath.

A test should do three things. First, inflate or bind each layout with all of its views present and check that every field is non-null and that the object is assignable to `ViewBinding`. Second, bind a layout that lacks one ID and check that binding fails for that ID. Third, check that `getRoot` still returns the same root as before.